TestFragment overrides lifecycle callbacks under opaque short names, b() and f(), and reads its arguments through k(). Nobody can tell which lifecycle hooks are meant. It should read its two string params at creation and drop its listener on detach, using the standard Fragment callback names so the code is readable and matches the other fragments.

Right now TestFragment overrides b(Bundle) and f(). In b() it calls super, then reads PARAM_1 and PARAM_2 from k() when k() is non-null. In f() it calls super and nulls listener, which the comment says was taken in onAttach. From the bodies, b is clearly onCreate, k is getArguments and f is onDetach. The sibling fragments (MessageFragment, UserFragment) get the same renaming to onCreate, onActivityCreated, onHiddenChanged and getActivity/getContext. So I rename to the support Fragment API rather than adding wrapper methods.

The behaviour stays the same. Both params stay null when there are no arguments, and listener is still cleared on detach. The PARAM_1 javadoc also has to say onCreate(). A test should build the fragment with an arguments Bundle and check both params after onCreate. It should check they stay null without arguments, and that listener is null after onDetach.